Dragging the auto-turn interval slider all the way to the left stores an interval of 0 ms, which makes no sense as a page-turn delay. The leftmost position should give the shortest usable interval, one 150 ms step, so auto-turn keeps a sane pace.

Right now `onProgressChanged` writes `bar.getProgress() * 150` straight into `autoPlayIntervalOption`. Progress 0 therefore saves an interval of 0. The auto-turn logic probably does not expect a zero delay. I want the slider's bottom end to mean one unit, so progress 0 and progress 1 both give 150 ms. Every other position keeps its current value, so progress 20 still gives 3000 ms.

I could raise the slider's minimum instead, but that changes the range in the layout. It also may not be available on every API level the app supports. Clamping with `Math.max(1, progress)` at the single place the option is written is simpler, and I'll add a doc-comment line for the 0 case. The listener also fires on programmatic changes, so the test can drive it directly: set progress to 0 and assert the stored option is 150. The existing auto-turn test then continues from progress 1.